The animation update listeners (PulseAnimationUpdater and its siblings) use unclear names: a callback parameter called p0 and constructor arguments with a trailing "2". They should read like hand-written code, with descriptive names, so the animation code is easier to maintain and review. Behaviour must not change.

PulseAnimationUpdater's onAnimationUpdate takes a ValueAnimator named p0 and never uses it. Instead it reads the animated value from its own animator field and passes it, along with animation.getFirstEndPoint(), to the listener when getAnimationListener() returns non-null. The constructor takes animation2 and animator2 and stores them in the animation and animator fields. The numbered suffixes only exist to avoid clashing with the field names. Since the assignments already use "this.", I can name the parameters after the fields and let them shadow the fields without any ambiguity. I'll rename p0 to valueAnimator to match the listener interface's intent.

This is purely a naming change, so the logic stays as it is, including which animator the value is read from. The sibling listeners, PulseAnimatorUpdater and the GestureCell* listeners, get the same treatment so the set stays consistent. Those that do read the callback parameter need their bodies updated to the new name. Any test should pin down that the listener still receives the animated Integer and the first end point, and that a null listener is still a no-op.